The camera path of MultiTaskHandler has a teardown method called linkSurfaces. The name is misleading, because the method actually closes the node's surfaces and shuts down the image readers once those surfaces end. It should have a name that says it releases resources. Its local names and the doc comment that names createKeyCipher should also match what they describe, so that callers and readers of the code are not misled.

Today linkSurfaces checks for the main thread and casts third to a CaptureNode. It closes the input's main surface and, if present, the extra surface. It closes the secondary surface only when outputFormats has more than one entry. For each surface it attaches a ReaderCloser to a nonCancelling wrapper of the termination future, so each reader outlives its surface. Nothing gets linked, so I'm renaming the method to release. I'm also renaming locals like node, surfaces and screenOut to nodeInput, captureNode and secondaryReader so they say what they hold. The behavior stays exactly the same.

The constructor comment refers to createKeyCipher, which the cipher tests also call, so that comment needs updating. Callers of linkSurfaces elsewhere probably need a look too. The camera test should keep pinning down the same behavior under the new name. Readers must still be usable right after release. They must throw ISE after idle, for both the default and the custom external reader. The call must fail when made off the main thread. It must throw ClassCastException when third isn't a CaptureNode.